The local variables that hold a snapshot of `TableFile.debugFlag` have meaningless names that differ from method to method: `_r` in `parseInsertValues`, `b` in `parseSelectColumns` and `buildRow`, and `y1` or `ok` in the `TableFile` methods. In `ZonedDecimalCodec`, the copy of `alternate` is called `CHOOSE`. Readers cannot tell what these booleans stand for. They have to trace each one back to its source before the surrounding conditions make sense. I want these locals to have names that say what they hold, and to be consistent across the files, with no change in behaviour.

In `parseInsertValues`, `parseSelectColumns` and `buildRow`, the method starts by copying `TableFile.debugFlag` into a local. That local then drives several decisions:
- whether the first bound check in each loop is skipped (`checkBound`, `checkLength`);
- whether a branch sets `ok`;
- which `quoteState` is chosen;
- whether the scan breaks out early;
- whether the method returns or throws.

`parseInsertValues` also writes `TableFile.debugFlag = !_r` at the end when `ConversionException.research` is non-zero. The same pattern appears in `TableFile.buildIndex`, `getLength` and `computeLength`. `ZonedDecimalCodec.convert` and `convertBack` do the equivalent with the `alternate` field. The logic is hard to follow mostly because the snapshot names carry no meaning. An expression like `if (!quoted || b)` gives the reader nothing to go on. In `getLength` the snapshot is even called `ok`, which suggests a success flag rather than a debug mode.

I plan a pure rename. Every snapshot of `debugFlag` becomes `debug`, and the codec's copy of `alternate` becomes `alternatePath`. Each is named after what it mirrors. I considered a different approach: drop the locals and read `TableFile.debugFlag` directly at each use. That would change semantics in at least one place. `parseInsertValues` assigns the field from the snapshot at the end. The snapshot guarantees one value for the whole method even if the field changes meanwhile, perhaps through `parseInsertValues` called from `buildRow`. Keeping the locals and only renaming them keeps behaviour exactly as it is.

The rename is mechanical, but it has collision traps to check. `parseInsertValues` already has a separate local `boolean ok=false` inside the loop. Only the `_r` snapshot changes there, and the inner `ok` must stay untouched. Any `ok=!_r` becomes `ok=!debug`, not a rename of `ok` itself. In `TableFile.getLength` the snapshot is the one named `ok`, so each use of it (`checkNext = !ok`, `if (!ok)`) must move to `debug`. Before renaming, I need to confirm that none of these methods already declares a local called `debug`. In `TableFile` I also need to confirm there is no field named `debug` that the new local would shadow. I should check the same in `ZonedDecimalCodec` for `alternatePath`. The `checkBound`, `checkNext` and `next` locals keep their names. Only their initialisers change to refer to the new names.

I must not alter any condition while doing this. Each negation stays where it is. For example, `checkBound = !debug`, `quoteState = debug ? 0 : 1` and `if (!Character.isJavaIdentifierPart(...) || debug)` keep the same polarity as before. The `decode(...)` and `xorString(EMPTY)` message arguments stay as they are. I am not touching their contents.

Nothing outside these methods needs to change. The locals are private to each method body, and the fields `debugFlag` and `alternate` keep their names. Callers of `parseInsertValues`, `buildRow` and the codec see no difference in signatures.

Tests should pin down that behaviour is unchanged. Insert parsing should produce the same `ParsedAssignment` list for empty values, quoted values containing commas, and plain values. Select column parsing should return the same `FileResultSetMetaData` for `*` and for aliased column lists, and should raise the same `SQLException` code 7000 for bad identifiers. `buildRow` should build a `TextRecord` or a `FlaggedTextRecord` according to the table kind. `computeLength` and `getLength` should return the same values for fixed-type tables. Zoned decimal `convert` followed by `convertBack` should round-trip signed and unsigned values. Running these with the flag cleared covers the ordinary path. The main check is that everything compiles with no new shadowing warnings.